The user's cafe list, fetched with the login token as the my-cafes screen does, currently comes back flat, with the favourite cafe 101 first and 102 second. The my-cafes screen should instead lead with a header entry that groups the user's favourite cafes, so favourites appear as their own section. The test should check that grouping.

Today, when CafeApi2.getCafeListByKeyword receives the user's login token ("u-hana"), it probably returns the user's cafes as a plain list of CafeItemModel entries. The test pins that shape by expecting id 101 at index 0 and 102 at index 1. The screen needs a favourites section, so the first element of the list should become a header item (CafeHeaderItemModel) that holds its own nested CafeListModel, with favourite 101 at the top of that inner list.

The test now casts the first item to CafeHeaderItemModel and reads getCafeList().getItems().get(0).getId(). The cast means the header has to be a subtype of whatever type the items list holds. Where 102 lands afterwards, inside the header or as a later flat item, is not fixed here, so I leave it unchecked. The producing code and the my-cafes adapter probably also need changes so the header renders as a section and is not read as a single cafe. Any code that indexes getItems() expecting only cafes, such as click handlers or id lookups, still needs a look. The hot and category lists keep their current checks.